The review screen listens for inserts and moves in the product list so it can jump back to the top after a re-sort. That listener is attached every time the screen's view is built and is never detached. When the view is torn down and rebuilt, for example on returning from the back stack, stale listeners pile up on the shared adapter. Each view should have exactly one listener, released when the view goes away.

When the view is set up, an anonymous RecyclerView.AdapterDataObserver is passed straight to adapter.registerAdapterDataObserver. It scrolls view_recycler_products to position 0 in onItemRangeInserted and onItemRangeMoved. No reference to it is kept, so it can never be unregistered. The adapter is probably a fragment field that outlives the view. If so, every view recreation adds one more observer, and all of them fire on each insert or move. Each one keeps the fragment and its closure reachable through the adapter for as long as the adapter lives.

I will store the observer in a nullable dataObserver field. I will still register it in the same place with also. In onDestroyView I will unregister it and null the field before calling super, so the view lifecycle matches registration. A null-safe let covers a view that is destroyed before the observer was ever created. I prefer this to guarding against double registration or registering once in onCreate. The observer belongs to the view's lifetime, and tying it to onDestroyView makes every recreation start clean. A test should destroy and recreate the view several times, then trigger an insert. It should confirm the adapter holds only one observer and that the scroll-to-top runs once.